Turning on certificate pinning in the server auth settings can crash the app. When the user leaves the screen before the queued background cert refresh runs, the fragment is detached and the refresh fails. The refresh should still run reliably after the user navigates away.

When isCerPinningEnabled is true, ServerAuthFragment queues a Runnable on ThreadModule that calls CertPinningManager.getInstance().refreshServerCert(getActivity().getApplicationContext()). The getActivity() call happens inside run(), on the background thread, at some later time. By then the fragment may already be detached, because the user backed out or the activity was recreated. In that case getActivity() returns null and the task throws a NullPointerException on the worker thread. Calling into the fragment from a non-main thread is also fragile in itself.

The fix is to read the application context on the main thread while the fragment is surely attached, store it in a final local appContext, and let the Runnable capture only that. The application context lives as long as the process, so this also avoids holding the activity. Another option is a null check inside run(), but that would silently skip the refresh, which is the outcome we don't want. A test should detach the fragment before the queued task runs and confirm that refreshServerCert still gets a non-null context.